Creating an activity group should keep giving the group type "19" and showing the activity-specific title and name hint. The group-creation base fragments are renaming their override hooks, and this activity-group screen still overrides the old names, so it must follow the new ones.

CreateActivityGroupFragment extends CreateGroupFragment2 and overrides three hooks. In prepareGroupInfo it calls super and then sets the type to "19", so the activity type wins over whatever default the parent filled in. getTitleText returns create_group_activity_title, and getNameHint returns create_group_activity_hint_name. The base-class hooks are being renamed to onGroupInfoPrepared, getTitle and getContentTxt. Once that happens, these @Override methods stop matching anything and the build breaks. If the annotations were missing, the screen would quietly fall back to the parent's title, hint and group type instead.

I am renaming the overrides to match, not keeping the old names as forwarding aliases in the base. One set of hook names is clearer, and CreateClassFragment is moving to the same names too. Other subclasses of CreateGroupFragment and CreateGroupFragment2 probably need the same rename and are worth a look. The call order must stay the same: super first, then setType("19"). Otherwise the parent's default type could overwrite "19". The getContentTxt name in ListPickerFragment2 is a separate hook that returned a layout id, and it is being renamed to getItemLayoutResId, so it should not clash. A test should create an activity group and check three things: the submitted GroupInfo has type "19", the title is the activity string, and the name field shows the activity hint.